The invoice model doesn't compile against the updated model interfaces. Its JSON parse override doesn't declare the I/O exception the parser can throw, and its persistence-key accessor still has an unclear one-letter name. It should match the other generated models so the build passes and the key accessor reads clearly.

InvoiceModel overrides a(JsonParser, FlatBufferBuilder) and delegates to ReceiptDataParsers$InvoiceUpdateActionParser$InvoiceParser.parseInvoice. It doesn't declare IOException. Probably the parser call (or the base interface method) now throws it, so this override has to declare it or the class won't compile. The persistence key lives in b(), which returns getDescription(). The models around it (StyleTransfer, the facepile user, the requester, the video cast payload) are moving the same accessor to getPrimaryKey(). Their own accessor was called b() in some of them and a() in others, so the one-letter name told readers nothing.

I'll add the IOException import and the throws clause, and rename b() to getPrimaryKey(). I won't catch and wrap the exception inside the model, because callers expect to see parse failures. The key still comes from getDescription(), which can be null, and the @Nullable stays. Callers of b() on these models still need a look to make sure they use the new name. A test should check that getPrimaryKey() returns the description, returns null when the description is unset, and that a parse error surfaces as IOException.